On the TV box condition screen (G2), the loading dialog can stay up forever. This happens when the first device request comes back empty, and also when the second detail request answers with no device. The user is then stuck behind a spinner. The dialog should close whenever the load chain ends with an answer, whether or not a device came back.

The loading dialog shown in loadDevice is dismissed in only one place, inside onDeviceDetailReceived, and only after a non-null DeviceVO has been processed. If the first response is null, the else-less branch does nothing, so loadDeviceDetail is never called. If the detail response is null, the dismiss is skipped as well. In both cases the dialog stays up. A failed request goes to RequestErrorHandler, and I still need to check whether that handler dismisses the dialog.

The fix has two parts. First, I add an else branch in the first callback that dismisses the dialog when no device arrives. Second, I move the dismiss to the top of onDeviceDetailReceived, so it runs for any answer. Putting it first also means an exception during processing, for example an empty deviceEndpoints list, no longer leaves the dialog open. Sibling activities, such as the air-condition and TV remote screens, have the same pattern and get the same treatment. A test should check that the dialog is dismissed in three cases: a null first response, a null second response, and a normal success.